The editor setup screen builds its UI configuration from the saved config object, but most options are read from the wrong settings. Album video and album image visibility both follow one grid setting. Camera buttons follow a flash setting. Several menu items share one crop flag. The cloud server switch follows a notifications flag. Export follows a quality value. As a result, toggling a feature in the config either has no effect or changes unrelated features. Each editor option should follow its own setting, so that integrators can enable or disable features one at a time and get predictable behaviour.

Right now the setup code in Splash_activity fills a UIConfiguration.b_2 builder from a ConfigData instance. Most builder fields are fed from settings that have nothing to do with them. Nrv.i0 and Nrv.j0 both come from showGrid. Nrv.I and Nrv.f0 both come from useFlash. Nrv.c and Nrv.f both derive from mode. Nrv.d is clamped from threadCount, Nrv.a from startTime, and Nrv.b from brightness. The soundtrack, music-many and cloud-music switches all read enableMusic. CLIP_EDITING, TRIM and SPLIT all read enableCrop. The cloud-server branch is chosen by showNotifications, and Nrv.h and Nrv.p both take showBanner. Exv.e takes quality. The builder field names are short and their meaning is unclear on their own, but the enum keys they are paired with make the intent plain enough.

I think the root cause is that ConfigData had no dedicated fields for these editor options, so whatever existing field looked close enough was reused. Because of that, features cannot be controlled one at a time. Turning off the grid hides both album tabs. Disabling crop removes trim, split and clip editing all together. A config that sets notifications quietly switches to the cloud server URLs.

The fix I want is a one-to-one mapping. Each feature gets its own ConfigData field, named after what it controls: the wizard, album video, album image, album camera, camera, custom album, album support format, voice, filter layout, orientation, album media type, soundtrack, dubbing, music-many, titling, special effects, the clip-editing sub-tools, cloud server use, MV, new MV, cloud music, and export option. I also set the persisted marker to applied rather than enableSave. Another option would be to keep the old fields and hard-code sensible defaults in this method. I reject that because it would take the features out of the integrator's control, which is the whole point of the config. Splitting the shared flags is the smallest change that makes every switch independent.

The existing clamping has to stay as it is. The voice layout value is clamped to between 0 and 2, and then Nrv.d is raised to at least 1. The filter layout and orientation values are clamped to between 0 and 2. A negative album media type becomes 0. Nrv.k stays fixed at 3. Nrv.c takes albumSupportFormat without any clamp, just as it took mode before, so I should check what range the builder accepts. Some lines keep their current sources: Nrv.l still follows enableMusic, SOUND still follows enableSound, and EFFECTS still follows enableEffects. The negated booleans for h0, i0, j0, I and f0 keep their inversion. The muted and loopPlayback handling does not change.

Beyond this file, ConfigData must declare every new field with a default that gives today's out-of-the-box behaviour. Whatever reads and writes ConfigData, such as parsing, storage, or a settings screen, probably needs updating too. Any other callers of the old fields also need a look, so nothing still depends on them expecting editor behaviour.

A test should build a ConfigData where each of the new flags has a distinct value, run the setup, and check that each builder field and each enum switch reflects exactly its own flag. It should check that the cloud branch is chosen by useCloudServer alone. It should also cover the clamp edges: a voice layout of 0 giving Nrv.d of 1, values above 2 capped at 2, and a negative album media type becoming 0. Finally, it should confirm that Exv.e carries exportOption through unchanged.